The number-entry dialog and the watchlist delete dialog have no label for their confirm buttons, so ComposableSlotLambda has nothing to draw there. Both confirm buttons should read the app's "OK", so users can see where to confirm the typed value or the list's removal.

SharedContents holds the button labels that the supporter screens share as fixed content lambdas. There are two today: tryOnContent and restoreContent, each an fe0 whose group key is its string resource and whose content is label() of that same resource. The two confirm buttons that ComposableSlotLambda draws need the same kind of fixed label. One is kind 27, which parses the typed value. The other is the default kind, which removes the list. As far as I can tell, the resources hold no other confirm word for either dialog, so both should use R.string.ok.

I'll add rateContent built the same way as the existing two, keyed and labelled by R.string.ok. I'll make openContent an alias of rateContent rather than a second fe0. A second instance would have the same group key anyway, and one shared instance keeps them from drifting apart.

ComposableSlotLambda and the HapticType/HeldPass additions for kind 15 change alongside this. I still need to check that kinds 27 and default read these exact field names.

A test should pin that both dialogs render "OK" and that openContent is the same instance as rateContent.